The generated Room open-helper code for the common database sends its schema SQL through a method called `q` on `SupportSQLiteDatabase`. The name is unclear and probably does not match the interface the project builds against. This covers creating `table_users`, `table_local_music` and the master table, writing the identity hash, and dropping the tables. Creating and dropping tables should go through the standard `execSQL` call, so the code builds and the database is set up on first open. The SQL text, the tables and the identity hash must not change.

In `CommonDb_Impl`, the delegate's `a` method builds the schema on a fresh database. It creates `table_users` and `table_local_music`, creates `room_master_table`, and inserts or replaces row 42 with the identity hash `2826c26fea9178d142d7512cf6ab3682`. The `b` method drops both tables and then walks the callback list in `this_.g`. Every statement goes through `_db.q(...)`. I cannot tell what `q` is meant to be on `androidx.sqlite.db.SupportSQLiteDatabase`, and the interface's documented way to run a statement that returns no rows is `execSQL(String)`. So the cause is a call against a name that most likely does not resolve, or at best does not clearly mean "execute this SQL."

The fix is to call `execSQL` at each of these sites and leave every SQL string exactly as it is. One alternative is to keep `q` and supply a helper or adapter that forwards to `execSQL`. I am not doing that, because it adds an indirection whose only job is to keep an unclear name alive. Calling the interface method directly makes the code read as ordinary Room helper code. The comments already in place still apply after the change. The `CREATE` statements must match what `g` checks, the inserted hash must equal the first hash given to `RoomOpenHelper`, and `b` discards all user and music rows. I am not touching the other odd names such as `a`, `b` and `g`.

The same `q` call appears in `PersonalDb_Impl`, `StatisticsDataBase_Impl` and `BillingDatabase_Impl`, and those get the same change. Any other place in the project that calls `q` on a `SupportSQLiteDatabase` still needs a search, for example migrations or other `_Impl` classes. Otherwise some databases would build and others would not. The statement order matters and stays the same. The master table has to exist before the `INSERT OR REPLACE`, and `IF NOT EXISTS` / `IF EXISTS` keep both methods idempotent.

A test should open a new `CommonDb` on an empty file and confirm that both tables exist with the expected columns. It should also check that `room_master_table` holds id 42 with the hash above and that the schema check in `g` passes. A second case should call the drop path and confirm that both tables are gone and that the callbacks in `g` were still invoked.